In the sound list, the audio player sometimes opens by itself, for example when returning to the list or after the screen's view is rebuilt, and it can open more than once for a single tap. Tapping a row whose position isn't in the loaded list can also crash. The player should open exactly once, and only in response to a tap on a sound.

Today `VoiceFragment` observes `viewModel.getMuseDetailList()` with `requireActivity()` as the owner. That observer outlives the fragment's view, so every time the view is recreated a new observer is added on top of the old ones. LiveData also redelivers its last value to any new observer. Together these explain the bug: any non-empty detail list already held in the LiveData calls `startActivity` for `AudioPlayerActivity` without a tap, and a single tap can launch the player several times. The click handler also uses `list?.get(position)`. Its comment promises a fallback of 0, but `get` throws on an out-of-range index.

I'll switch the owner to `viewLifecycleOwner` so there is one observer per view, and it is removed when the view goes away. That alone doesn't stop the redelivered value, and wrapping it in a single-use event type would reach into the view model. So I'll keep a fragment-local flag that the click sets before `loadMuseDetails`, and that the observer checks and clears before launching. An empty result leaves the flag set, so a later non-empty delivery could still open the player. That seems acceptable, since a tap did ask for it. `getOrNull` keeps the 0 fallback honest. Tests should cover three things: recreating the view doesn't launch the player, one tap launches it exactly once, and an out-of-range position doesn't crash.